When a downloaded game file turns out not to be a readable APK, the download is not reliably marked as failed. It can also leave the download queue stuck, so later games never start. The downloaded APK should also not be writable by other users. A broken download should end in the failure state, both in memory and in the store, and the queue should be free for the next item.

In ApkResolveTask the plain-APK path hands the file to getPackageManager().getPackageArchiveInfo and then goes on as if it got a PackageInfo back. For a file that is not an APK, that call returns null. The code probably fails on that null, or carries it forward, before it deletes the game item and reports a failure. So DownloadQueue.currentItem may never be cleared. I'll add an explicit pi == null branch that does the same cleanup as the other failure branches: deleteGameItem, setId(0), and posting the failure. That matches how the zip path already bails out. Catching a broad exception further up would hide other errors.

The file permissions set after download probably grant more than read access, presumably so the installer can open the file. I still need to check where they are set and reduce them to read-only for others. In the existing successful-download test I'll assert that PosixFilePermission.OTHERS_WRITE is missing. For the failure case, I'll write "not an apk" into target/store/broken-test.apk, point the racer's apk URL at it under /files/, and press operate_one. The test then waits until the item reaches STATE_FAILURE and currentItem is null, and checks that the stored state is also STATE_FAILURE. The file is deleted in a finally block so later tests are not affected.